When a past delivery record is picked to fill the find-car form, adding or deleting cargo on the form also changes that record's cargo. The next time history is saved, the old record holds cargo it never had. Picking a record should leave the record unchanged.

Today both places that fill the form from a DeliveryRecord pass item.getItems() straight to inquiry.setItems. These are the pre-fill from deliveryRecords.get(0) and onHistoryClicked. The inquiry and the record then share one list. Anything the cargo editing does to the inquiry's items, adding or removing, lands in the record's list too. When history is written back, the record that was picked carries the new cargo. I fix this where the list is handed over: each path gets its own new ArrayList built from the record's items. I keep a null check so a record with no items still gives null, as it does now. Copying at these two points is simpler than making every cargo add or delete path copy before it writes. It is a shallow copy. The Cargo objects are still shared. That is probably fine if edits replace entries rather than change them in place, but I still need to check how the cargo detail result is applied.

The test picks the second stored record, which holds one cargo (硫酸). It then adds 甲醇 on the form, submits, and reads back the saved history. The newest entry should hold 甲醇. The older 320100 record should still hold exactly one item.